The modifier type used across the composable layer is being renamed from UiModifier to Modifier2, and files that still declare locals or parameters as UiModifier no longer line up with the rest of the codebase. RootNavContent still types its "root_main" and "root_nav_box" modifier chains as UiModifier, and so do other composables such as ChipRow, Footer and progressOverlay. Every declaration should use the new type name, with no change in behaviour, so the project compiles against a single modifier type and readers aren't left wondering whether two distinct modifier types exist.

RootNavContent builds two modifier chains in its composable body. The first tags the fill modifier as "root_main" and passes it through ComposableUtils.applyComposableWithKey before the node is created. The second, nested chain tags the fill modifier as "root_nav_box", makes it clickable with a remembered function tied to shareKitViewModel, and passes it through the same key-application call. Every intermediate value in these chains is declared as UiModifier. The producing calls, RequestUtils.withTag, BoxFactory.clickable and applyComposableWithKey, now work in terms of Modifier2, so the UiModifier declarations are the mismatch to fix.

The fix is a pure type rename on the local declarations: modifierWithTag, modifierApplyComposableWithKey, modifierWithTag2, modifierClickable and modifierApplyComposableWithKey2 all become Modifier2. I'm not adding casts or a temporary alias that keeps UiModifier working. An alias would leave two names for one concept, which the rename is meant to remove. Casting at each call site would add noise and could hide a real type mismatch. The fill value stays a FillModifier, and the measure policy, key hash and composer-info handling stay exactly as they are. Group and node balance are untouched.

The same rename has to happen everywhere the old name appears. That includes the ChipRow and ChipRowWithLabel parameters and locals, the Footer signature and its padding and semantics chain, CollaborationsManageContent3, and the progressOverlay and progressOverlayLayout signatures. Other files probably hold more references. Public composable signatures change type too, so every caller passing a modifier needs to resolve against Modifier2. A project-wide search for UiModifier should come back empty afterwards, unless the old type is deliberately kept somewhere, and that still needs a look.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old type. Beyond that, existing UI tests that locate nodes by the "root_main" and "root_nav_box" tags should still find them. The root_nav_box tests should also confirm that a click on the box still reaches shareKitViewModel through the remembered callback, so the modifier chain's order and content are shown to be unchanged.